The RatingProduct view refers to its layout and child views by raw integer literals such as 2131559024 and 2131363383, and so do several sibling custom views like ReviewRating, WarningContainer and ShippingInfoView. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, inflation or child lookup silently points at the wrong thing. The numbers also say nothing to a reader. The views should refer to their layout and children by symbolic resource names, so that they keep working across resource changes and are readable.

Right now RatingProduct inflates its layout into itself and builds RatingProductBinding by hand. It looks up five children in a fixed order: reviewsCount, rating, ratingBar, ratingImages, leaveReview. It records each id in missingId before looking it up, so a failure reports the first absent child. Every one of these ids, and the layout itself, is a bare integer. Those values are only valid for one particular build of the resource table. The first new drawable or string could renumber them and break this view with no compile error. I also can't tell which id is which without cross-referencing.

The fix is to replace each literal with its R reference: R.layout.view_rating_product, and R.id.reviewsCount, rating, ratingBar, ratingImages and leaveReview. That needs an import of the app's R class. I'm keeping the hand-written lookup chain rather than switching to the generated RatingProductBinding.inflate or bind. That would be a bigger behavioural change: the existing constructor call and the missingId reporting are what the rest of the class relies on, and swapping the binding strategy is a separate decision. The lookup order and the nesting stay exactly as they are. So does the view being passed as the root to the binding. Only the identifiers change. I have to match each number to the right name, and the chain's variable names make that straightforward. R.id.ratingBar is also used by ReviewRating, which is consistent with a shared id.

The same cleanup applies to the sibling views that use this pattern, and I'll do them together. A test should inflate RatingProduct and assert that each bound field is non-null and the right type. A second test should remove a child from a test layout and check that the exception names that child's resource.